The binding class for the send-token-amount layout, and several sibling bindings, do not use the standard Android view-binding conventions. They read view IDs through an `R.Ids` holder and resolve children with a `findChildView` call. Other bindings use a separate `viewutil.ViewLookup` helper. As a result the bindings either fail to build against the standard resource class and the androidx view-binding library, or they depend on a one-off helper. All of these bindings should resolve views through the standard androidx mechanism and the usual `R.id` constants. Their lookup order, null checks and failure reporting should stay exactly as they are.

Right now `bind(View)` walks the layout's children in a fixed order: ivChain, ivSymbol, layoutAddAsset, layoutAssetNotEnough, layoutSymbol, layoutToken, sendEt, tvAssetNotEnoughTips, tvAvailable, tvMax, tvSymbolName and tvValue. Before each lookup it stores the ID in `i`, so the first missing view is the one reported. Each ID comes from `R.Ids.<name>`, and each lookup goes through `ViewBindings.findChildView(view, ...)`. Every result is cast to its concrete type and null-checked before the next step.

The trouble is the names. The generated resource class exposes view IDs under the nested `R.id` class, and the androidx `ViewBindings` utility offers `findChildViewById`. `R.Ids` and `findChildView` probably resolve to nothing, or to something nonstandard that I don't want the bindings to depend on. The sibling bindings have related problems. The red-packet header binding uses the same `R.Ids` and `findChildView` pair. The transfer and TIM transfer-message bindings already use `R.id` but go through a separate `viewutil.ViewLookup` class. The consistent fix is for every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants.

I considered two alternatives. One is adding a `findChildView` alias or an `Ids` holder so the existing code keeps compiling. That would keep the odd names alive and add more helper surface, when the goal is to drop it. The other is to drop the explicit casts, since `findChildViewById` is generic over `View`. That would be a neater rewrite, but it changes more than needed. Keeping the casts also keeps the existing comment accurate: a view of the wrong type under `sendEt` still fails with a `ClassCastException`, not the missing-view exception. So I'll do a mechanical rename and leave the structure alone.

A few details need checking. The nested ifs and the reassignment of `i` before each lookup stay in the same order, so failure reporting is unchanged. The root needs no cast, and that comment still holds. I should check that this file imports the androidx `ViewBindings` class and not some other class with that name. I also need to confirm the module declares the view-binding dependency, because the TIM binding's `R` comes from `com.sendbird.uikit`. Its IDs must live in that resource namespace.

Beyond this file, the red-packet header, the token transfer, and the TIM transfer-message bindings all need the same treatment. I should also search the project for any remaining `R.Ids`, `findChildView(`, or `viewutil.ViewLookup` references. Once nothing uses `ViewLookup`, I can probably delete it, but only after that search comes back clean.

A test should inflate the send-token-amount layout and check that `bind` returns a binding whose fields are the expected views. A second test should bind a view tree with one required child missing, for example `tvMax`. It should check that the exception names that ID, and that when several children are absent, the first in lookup order wins. A compile-level check that the bindings build against the standard `R.id` is the main guard against this kind of break coming back.